Bundled files whose manifest paths contain spaces, non-ASCII letters or other characters that get percent-encoded are never served by the local origin. Requests for them arrive encoded and find no route. Every file listed in the manifest should resolve, whatever characters its path contains.

Right now LocalOrigin builds each route key by joining the path of base with the manifest's raw relative path, so "css/a.css" under "/n/" becomes "/n/css/a.css". That works for plain ASCII names. A request for a file named with a space or Cyrillic letters carries those characters percent-encoded, so the lookup key never matches the raw key stored in routes. I want the stored key in the same encoded form the request uses. Building it through new URI(null, null, prefix + rel, null) and toASCIIString() quotes the characters that must be quoted and leaves "/" alone. The alternative is to decode incoming request paths before the lookup. I'd rather not, because decoding can fold an encoded "%2F" into a real separator. It also means touching request handling, which I would still need to check.

The file on disk still comes from FilesStore.child(bundle, rel) with the raw rel, so only the key changes. One edge case: a rel that already contains "%" gets re-encoded to "%25". That fits requests that encode the literal percent sign. A test should register a manifest path with a space and one with non-ASCII letters. It should confirm that the encoded request paths resolve to the right files and that plain paths still map as before.